The JAXB binding for ChargCharacType does not round-trip its valueHndl attribute. When an object with a value handle is marshalled, the attribute goes out with an empty name. When incoming XML carries a valueHndl attribute, it is never matched, so the value handle is dropped on unmarshalling. The same fault shows up in sibling types such as DSuppCapPhType, ASLCStatType and GprsSuppCapPhType. Callers that depend on the handle to correlate values, or to refer back to them, lose it silently. The attribute should be written and read under its real name, valueHndl, in the default namespace.

In ChargCharacTypeImpl, the serializer for the attribute calls startAttribute with an empty local name whenever _ValueHndl is non-null. It then passes an empty field name to context.text. Each unmarshaller state that should pick up the attribute asks context.getAttribute for the empty name. The leaveAttribute-style checks that move from state 3 to 4 and from 5 to 6 compare ___local against "". An attribute can never have an empty local name, so the lookup never matches. On output we emit a nameless attribute, which is broken XML. The cause is simply that the attribute's local name is missing everywhere it should appear.

The fix is to put "valueHndl" wherever the empty local name now stands. That means the startAttribute call, every getAttribute lookup in the enter/leave/text handlers, and the two ___local comparisons. I keep the namespace URI as "" because the attribute is unqualified. The comparisons use ==, which relies on the parser interning names, and this probably holds because it is the convention the class already follows. I also pass "ValueHndl" as the field name to context.text, so conversion errors reported through Util.handlePrintConversionException identify the property. I don't restructure the state machine. The states and transitions are correct once the name is right, and the sibling Impl classes need the identical correction, so keeping it textual stays consistent across them.

The other generated classes carrying _ValueHndl need the same change. More may exist beyond the ones I know of, so that still needs a search. A test should marshal a ChargCharacType with a value handle set and assert that the output has a valueHndl attribute with that value. It should then unmarshal that XML and assert the handle is restored. It should also check that an absent attribute leaves the handle null.